The solar eclipse animation is drawn over a cleared, transparent surface, so there is no sky behind the Sun and Moon. The scene should show a sky that suits the Sun's height at greatest eclipse. The eclipse view also needs a first-contact time in milliseconds, the Sun's size and the surface size for the drawing thread.

Right now drawFrame in EclipseSimulator only clears the canvas with PorterDuff CLEAR and then draws the sun and moon bodies. SolarEclipseView already assigns animThread.sunDiameter, the tangent-plane width from angularRadius. It is moving from a timeToPosition-based start to a first-contact time in milliseconds, and it now has maxSinAlt, the sine of the Sun's altitude at greatest eclipse. The thread needs fields to receive all of this: sunDiameter, startMillis, canvasWidth and canvasHeight.

For the sky, I keep one Paint on the thread, skyPaint, and fill the whole canvas with drawPaint right after the clear. I do this instead of picking a colour inside drawFrame, so the view can configure the paint under the holder lock, and a gradient could later use canvasWidth and canvasHeight. The clear must stay first and the fill must come before setSun, or the sky would cover the bodies. A new Paint defaults to opaque black, so I still need to check that the view sets skyPaint's colour or shader and that surfaceChanged fills in the canvas size. A test should check that a frame's background pixel matches the sky paint and that the sun is still drawn on top.